The alarm alert screen keeps the phone awake even after the user dismisses it and the screen is destroyed. Once the alert is gone, the device should be able to sleep again. Otherwise a dismissed alarm keeps draining the battery.

The alarm screen probably takes a wake lock so that an incoming alert can turn the screen on and keep it on. After the user presses OK, the screen sends the %%DRIVE001 frame and finishes. The problem is that the lock is probably still held after the activity is destroyed, so the device never goes back to sleep. The fix is to release the lock in the screen's teardown, in onPause or onDestroy, and to guard against the lock being absent or already released. Releasing only when the lock is held avoids an exception on a second release.

In AlarmScreenTest, the existing OK-button test should drive the controller through pause, stop and destroy. It should then check that ShadowPowerManager.getLatestWakeLock() is no longer held. That pins down the behaviour without depending on which lifecycle callback does the release.